Logging across the app goes through several different facades: LogUtil in the community fragment code, Logger in activities and the network parser, Logs in the event banner adapter. The dialog listener that confirms a report on a community post should log the same way as the rest of the app. Having one logging entry point keeps output and filtering consistent and stops more variants from appearing.

ReportConfirmListener in the fragment package logs the chosen reason at warn level through LogUtil.w, using CommunityFragment.TAG, before it shows loading and calls presenter.joinReport with the post's comJoinNo. Its twin in the activity package does the same thing through Logger.w. The related callers do the same, and I am moving all of them to Logger2 in the Logs2 package. The least risky move is a straight swap: the import changes, LogUtil.w becomes Logger2.w, and the tag, the message text and the warn level all stay as they are. I am not restructuring the listener itself.

Logger2 probably needs w, d and v methods that take (String, String), since the callers use all three. That still needs checking. I also need to confirm that Logger2 applies the same filtering as LogUtil, for example suppressing output in release builds. Once no caller uses LogUtil, Logger or Logs, those classes can probably be deleted. A build is the main check. A test could confirm that onClick still calls showLoading and joinReport with the item's comJoinNo and reason.